When the game is paused and then resumed, it does not come back to the screen it was on: it restarts its setup instead of resuming. The player should return to the same screen, say the main menu, with the same scores. The start test should check this.

GameMidlet.startApp always runs its full setup. It fetches the Display and builds a new Score from scoreRMSName, and probably goes on to the splash. A MIDlet receives startApp both at launch and after pauseApp, so a resume repeats the launch path. The fix belongs in startApp, but I want the test to pin it down from outside. I am extending StartTest's existing path through the splash, the sound question and the story to the main menu, rather than writing a new test. Once the main menu shows, I record screen() and score(). Then I call pauseApp and startApp through MIDletBridge.getMIDletAccess(midlet()), the way the emulator itself would.

After a short sleep, I assert with assertSame, not assertEquals, that the displayable and the score object are the very same instances. Identity is the point. A fresh GameMainMenu or a reloaded Score would pass an equality check and still mean the state was rebuilt. I update the test's comment to match.